After a class teacher logs in, the moral-education module (德育管理) has no default class. Its title bar is empty, and the page it loads does not carry the teacher's grade and class. The teacher's own class should be looked up at login. The module should then open on it, titled with the class name, with its page query scoped to that class. A principal, who has no class, should still see an empty title.

At the moment, LoginDataManager logs "查询教师所教年级班级" (query the grade and class the teacher teaches) during the school login, but nothing after that log line actually does the lookup. So nothing records the class the teacher heads. The 德育管理 screen, DYGLMainActivity, therefore has no default class to show in public_title or to put into the URL it loads in id_dygl_web. My fix is to run the lookup right at that spot in the login flow, through a checkTeacherPreClass(teacher) call. The login step seems the right home because it already owns fetching teacher data. Resolving the class on every module open would repeat the work and still leave nothing to show on the first open. The storage field and how the module reads it still need wiring in files I have yet to touch.

For tests, the class-teacher login test should open the module and check that the title reads "初一1班". It should also check that the last loaded URL contains "&yesrId=G1&classId=C1&", keeping the existing "yesrId" spelling that the page expects. The remembered-login flow should keep working after that. The principal case in DyglTest should check that the title stays empty, since a principal has no default class.